When the push saying a returned object was delivered opens the return detail screen, the user is never asked to rate the return, even though the push asks for it. The screen should ask once and not ask again each time the detail data reloads.

Right now DevolucaoDetalheActivity only reads the provider vehicle, the solicitation ID and the provider ID from the intent. flagAvaliar is never set from the intent, so the block that shows the rating alert and scrolls to the follow-up list never runs when the DC push opens the screen. The push probably passes a boolean "Avaliar" extra. I'll read it in onCreate next to the other extras, with false as the default so other entry points behave as before.

The catch is that this block runs every time the detail data is bound. By the comment I'm adding, that happens again when the provider comes. I want the alert once, so I clear flagAvaliar right before showing the dialog. A test should open the detail with "Avaliar" set to true, check that exactly one dialog appears, bind the data again, and check that no second dialog appears. It should also check that the screen shows no dialog when the extra is absent.